Several click handlers in ClickDispatcher still call page-context members that the edit page no longer provides, so the code does not build against the current page structure. Those members are tipsController on pageManager, tipLayer.curveTip, makeupEraseDialog and popupView. The intro button on the mask chooser, the curve focus handler, the makeup-erase button and the popup dismissal before a feature launch should each reach the component that now owns that behaviour. What each click does for the user should stay the same.

Each of these branches reaches through pageContext to something that is no longer there. The mask chooser's ivIntroduce shows tips through pageManager.tipsController. The focus handler refreshes tipLayer.curveTip after clearing previewGuard.moved and sending focus. ivMakeupErase shows serviceManager.makeupEraseDialog. The launch path dismisses pageContext.popupView when PopupQueue has a popup. Other dispatchers in the project are being moved to owners like serviceManager states, layerManager controllers and presenter activate/deactivate. I will follow that pattern here rather than add thin aliases that keep the old names alive. The mappings are: ivIntroduce goes to editPageController.lorveLiaState.activate(), the curve tip refresh becomes layerManager.brushController.dispatchChange(), the erase button uses serviceManager.makeupState.show(), and the popup dismissal goes to expireDialogController.dismiss().

The surrounding logic stays unchanged. The focus handler still resets moved and sends focus before the refresh. The dismissal still runs only when hasPopup() is true and before the moduleId routing. I still need to confirm that the lorveLia state really owns the intro tips and that brushController's dispatchChange redraws the curve tip as refresh did. I also need to check that expireDialogController is the dialog that PopupQueue tracks. Tests should check that each click hits its new target, and that no dismiss happens when the queue is empty.